In the bill-list activity the two network reply handlers are named h and h1. Nothing in those names says that one fills the income total (shouru) and the other fills the expense total (zhichu), so a reader has to follow each request call to learn which view a reply updates. The month string sent to both requests is called result, which reads like a server reply rather than a "yyyy-MM" month. The names should state their roles so the code is easier to maintain. Runtime behaviour must not change.

The activity builds a "yyyy-MM" month string from the picker text "yyyy年MM月" by replacing 年 with a hyphen and dropping 月. It adds a zhangdantable fragment for that month and fires two POST requests, GetwithdrawalSRList and GetwithdrawalZCList. Each request runs on its own thread through AccessNetwork, and each passes its own Handler. The handler named h writes only shouru and the one named h1 writes only zhichu. The doc comments already explain this, but the field names carry none of it, so anyone reading AccessNetwork calls or the handlers in isolation sees h and h1 and has to cross-reference.

The month string has the same problem. The local variable is called result in two places, in the picker callback and in the first-load path, and the parameter of both request methods is also named result. In code that deals with network replies, "result" suggests a response body, while it is really the month sent as "time=". I'll call it yuefen, the pinyin for month. That matches the pinyin naming already used in this class, such as shouru, zhichu and zhangdantable, so it fits better than an English name mixed in.

For the handlers I'm choosing shouruHandler and zhichuHandler. Each one is named after the single view it updates, which is the fact that matters when reasoning about the two replies arriving in either order. I considered splitting them further or merging them into one handler keyed by msg.what. Both currently check the same 0x123 code, so merging would need a new message code and would change AccessNetwork's contract. That is outside a naming cleanup, so I'm leaving the structure exactly as it is.

Beyond the declarations, the doc comments refer to "h" and "h1" by name: the comment on the second handler ("Same flow as h") and the comment above GetwithdrawalSRList ("reply goes to h ... handler h1"). Those must be updated too, or they'll point at names that no longer exist. The uses inside the two request methods change to the new handler names. The two result locals sit in separate scopes, one inside the click listener and one in the method body, so renaming both to yuefen causes no shadowing conflict. I should still check whether the anonymous listener body refers to any outer result. Both handlers are fields with no visible outside users, but I should search the project for h and h1 references, for example from fragments, before renaming. Any such use would probably go through the activity instance and would need the same update.

Behaviour is identical afterward. The same strings go to the same URLs with the same handler objects, the ViewPager setup and setCurrentItem logic are untouched, and the shared hzzd field is still assigned by each handler and read right after its own parse. Those handler bodies aren't changing at all.

For testing, there's no logic to pin beyond existing behaviour. A check worth keeping is that picking a month sends "time=yyyy-MM" to both endpoints. The SR reply should update only shouru and the ZC reply only zhichu, in either arrival order, and a null price or code 101 should show "0". If that passes before and after the rename, the refactor is sound. A compile alone catches any missed code reference.